The shared selection and open-guard state on StatusSaverActivity's companion is named after ads: isAdShown, isBannerShown, adCounter. It actually tracks whether an item is being opened, whether selection mode is active, and how many items are selected. Rename it to match its real meaning, so the selection logic is readable and nobody mistakes it for ad code.

Today the companion holds three JVM-static fields. isAdShown stops a second open of SaveMediaActivity while one is pending. isBannerShown is true while the delete bar is up during selection. adCounter is the number of selected items, and anything above zero means selection mode. The onResume comment still calls this "ad state", yet no ad logic uses these fields, so the names mislead. I'm renaming them to isOpening, isSelecting and selectedCount. I'm keeping them as plain @JvmField statics, not moving them into a view model, because the Java click listeners and VideosFragment read them directly. The goal is a rename with no change in behaviour.

Every place that uses them has to change at the same time. That covers both fragments' selection callbacks and onResume, plus the Images and Videos click listeners. It also covers the listener comments that still explain adCounter. Other files probably reference them too, so I'll do a project-wide search. The onResume comment still says "Ad state" and should be updated as well. No tests should need to change. A check that tapping toggles selection when selectedCount is above zero, and opens the item when it is zero, would confirm nothing broke.